The billing screen's constraint classes are typed against a local `constraints` package instead of the Compose ConstraintLayout API. Because of this, they cannot be passed straight to `constrainAs`. I want them typed against the real library types so they plug into the layout directly.

Right now AnnualPlanConstraints takes its annualPlan and btnSubscribe references as `LayoutReference` and implements `Function1<ConstraintScope, Unit>`, both imported from the `constraints` package. Its invoke links top to annualPlan.bottom and bottom to btnSubscribe.top with normalMargin, and it links start to the parent. The placement logic is fine. The problem is the types: androidx.constraintlayout.compose hands a `ConstrainScope` to `constrainAs` and produces `ConstrainedLayoutReference` values, so this class doesn't match the real API. I'll import `Dimension`, `ConstrainScope` and `ConstrainedLayoutReference` from androidx and retype the constructor parameters and the invoke receiver. The linkTo calls stay as they are. I'll keep the `constraints.*` wildcard for now, since it probably still supplies other helpers. That needs a look.

This has to move together with its sibling classes. AnnualPlanAltConstraints must stay identical to this one, and the Monthly, SingleColumn and SubscriptionDetailScreenB constraints get the same retyping. Otherwise the call sites end up mixing scope types. The `Dimension` import is the likely spot for an ambiguity with the wildcard, so compilation should confirm that it resolves to the androidx type. A test should check that the element ends up between the annual plan and the subscribe button, inset by normalMargin at the top, bottom and start.